When the network map opens with a place already selected, and that place cannot be shown on the map, the camera should go back to the configured map position. Right now that does not reliably happen. The place's visibility can arrive before the map exists, and the first marker refresh after the map is ready ignores it. The opening view then ends up wrong for hidden places.

At present, setPlaceVisibility calls mapPresenter.refreshMarkers(!visibleOnMap) directly. Separately, onViewCreated launches a coroutine that runs initializeMap and then always calls refreshMarkers(false). When setPlaceVisibility runs before the map is there, its refresh probably achieves little. The later refresh in onViewCreated then passes false, so the "place is hidden" signal is lost and the camera never returns to the configured position. There are also two refreshes where one is enough.

I will have setPlaceVisibility only record the hidden state in a new field, initialPlaceHidden, which defaults to false. The post-initialization refresh will pass that field. This keeps a single refresh and ties it to a map that exists.

One thing still needs checking: is setPlaceVisibility only ever called before the map is ready? If it can run later, for example for a new selection after firstLoad is false, recording the field alone would skip the refresh. I need to look at the callers in the presenter.

A test should pin down two cases. A hidden place set before initialization must lead to refreshMarkers(true) once the map is ready. A visible place, or no place at all, must still lead to refreshMarkers(false).